The ChoiceSelectLambda class is hard to read. Its constructor parameters have generic names like function1 and i, and invoke() routes values through throwaway locals. I want descriptive parameter names and direct calls so the class reads clearly. Behaviour must stay exactly the same, including selection before onDone.

Right now the constructor takes (Function1 function1, ChoiceOption choiceOption, Function0 function0, int i) and assigns them to classId, onSelect, option and onDone. Both branches of invoke() copy onSelect into a local and copy option.getValue() into a String local. Then they call the function, call onDone and return Unit.INSTANCE. I'll rename the parameters to onSelect, option, onDone and classId so they match the fields they fill. I'll also collapse each branch into a single call, this.onSelect.invoke(this.option.getValue()).

The parameter order stays as it is, so callers need no changes. The call order also stays the same: onSelect first, then onDone. The existing comment depends on that order. Both switch arms still do the same work, and I keep both rather than merge them, because this is a naming cleanup only. The same renaming is going on in neighbouring lambda classes, so this one should match them. A test should check that an option with value "a" passes "a" to onSelect, that this happens before onDone runs, and that invoke returns Unit for both classId 0 and any other classId.